On the connected-devices screen, tapping refresh shows the progress bar, but it never goes away after the rescan finishes. The bar should disappear again once the refreshed scan has had time to run, the same way it does when the screen resumes.

Right now the refresh handler cancels any running networkSniffTask and launches a coroutine on lifecycleScope. That coroutine makes progressBar visible, waits 1000 ms, then calls loadListNetwork() and handlerObserver(). Nothing on that path hides the bar again. The catch block only sets GONE if something throws, so a normal refresh leaves the spinner showing forever. The existing comment doesn't mention the resume path, but that path hides it 3000 ms later, so I'll match that here. I'll post a delayed GONE on the fragment's hanlder (the name is unclear but it's the handler already in use) right after handlerObserver(). Inventing a different hide rule just for refresh would make the two paths behave differently.

hanlder is nullable, so if it's null the bar stays visible; the null-safe call keeps that quiet, and I probably need to check where it gets set. The test should refresh, confirm the rescanned rows still appear, settle for 3 seconds, and then assert the bar is GONE.